The member-schedule and supplier-schedule tests repeat the same thirty-odd lines almost word for word: search an unknown number, search a real one, ask for the schedule, enter a wrong code and then the right one, and check that the saved number reopens the schedule from the menu. They differ only in labels, fixture data and fragment types. The test helpers also keep more than one copy of the "find the view showing this text" search. I want one shared flow both tests call, and one text lookup, so a change to the screen is fixed in one place.

Right now ScheduleMemberJobsTest and ScheduleSupplierJobsTest each drive the whole UNIPRO journey inline. They open the menu item, check the search fragment type, type an unknown number, and assert the toast "No member found for this number." or "No supplier found for this number.". Then they search the real number, land on the list fragment and check the own company's name and "Get Schedule". Next they open the access-code dialog, enter "WRONG", dismiss "Invalid access code", enter the real code, check for "Search Other Member" or "Search Other Supplier", and expand the first group of lvExp to find the partner. Finally they go back through "Main Menu" and confirm the saved number reopens the list directly. The steps are identical apart from a handful of values.

I'll move the flow into PeopleSteps, next to rowsText, which both tests already use. It takes the menu label, the search and list fragment classes, the noun ("Member" or "Supplier"), the number, the access code, the own name and the partner. Passing Class objects and checking them with isInstance keeps the type assertions without making the helper generic. One noun covers both messages: lowercased, it fills the toast, and as given it fills "Search Other …". The member test keeps "m-200" and "mem200" with "Example Corp" and "Acme Systems". The supplier test keeps "s-100" and "sup100" with the names the other way round. Each test body becomes a single call, and most of their imports go.

I could have used a parameterised runner with one test class. But the tests live in separate packages next to their fragments, and a plain static step fits how PeopleSteps is already used, so I'm keeping both classes.

There is one visible difference. The unknown number is currently "M-999" or "S-999", and the shared step uses "X-999" for both. That only works if "X-999" matches no member or supplier in the fixtures. The real numbers are "m-200" and "s-100", so it probably doesn't, but I should confirm the lookup doesn't do anything like prefix matching. The wrong-code retry also depends on the code dialog staying open after "Invalid access code" is dismissed, because the step reuses the same dialog reference. That is what the inline tests already do, so nothing changes there.

For the text lookup, PeopleSteps has findText and SessionJobsTest has find. They are nearly the same, except find returns null for a view that isn't VISIBLE, and findText does not. I'll point clickText, findListAround, and SessionJobsTest's row and page at SurveyJobsTest.withText and delete both copies. That drops the TextView and ViewGroup imports here and the ViewGroup import in SessionJobsTest. I still need to check how withText treats hidden views. If it skips them, PeopleSteps callers could stop matching text inside an invisible container. If it doesn't, SessionJobsTest.page might match a pager child whose matching text is hidden. Either way some tests could behave differently, so I need to run the full suite.

The new helper needs asserts, Dialog, the support Fragment, EditText, ExpandableListView, ShadowToast, MainFragmentsContainerActivity and R imported into PeopleSteps. The tests that matter are the two schedule tests themselves. Each must still pass, and each must still fail if the toast wording, the "Search Other" label, the partner row or the saved-number shortcut breaks. I'll also rerun SessionJobsTest and every PeopleSteps caller to confirm the shared lookup still finds the same views.